The back callback for the perp grid account screen is built from a generated helper class, and the code casts the remembered value to a reflective KFunction. Back should instead simply close the activity, with the callback passed as a plain Function0. This should match how the other perp grid screens now wire their callbacks.

Right now, inside the remember block, PerpGridAccountScreenLambda stores a new PerpGridAccountActivity$setUpViews$1$1$1$1(activity) when composer.y(activity) reports a change or nothing is cached yet. It then casts that value to kotlin.reflect.KFunction and immediately casts it again to Function0 when it calls PerpGridAccountScreen. The KFunction step adds nothing, because the screen only needs something it can invoke, and it ties us to a helper class whose role is unclear. I'll replace it with an inline Function0 that calls activity.finish() and returns Unit.INSTANCE. I'll keep the remembered value as a plain Object until the existing Function0 cast.

The caching condition stays as it is, so a new activity still triggers a new lambda. The sibling screens (order detail, container fragment, symbol bar, kline) get the same treatment, and the account screen's own margin callbacks move to dedicated setter classes. Any leftover references to the old helper class probably still need a look. A test should check that invoking the back callback finishes the activity, and that the same callback instance is reused across recompositions while the activity is unchanged.